The Form class calls the array copy utility by its fully qualified name inside the item-append path, while the file's other dependencies are imported at the top. This inconsistency makes the code noisier to read. The class should use the same import style throughout, with no change in behaviour.

When the item array is full, that is when `count` equals `items.length`, Form doubles its capacity. It copies the existing items into a new `Item[n]` through `malik.emulator.util.Array.copy`, spelled out in full, and reallocates `tops`, `contentTops` and `lefts` at the new size. Every other external type in the file, such as `RasterCanvas`, `DeviceManager` and `MultilinedStringBuilder`, comes in through an import, so the inline qualified name is the only exception. I'll add an import for `malik.emulator.util.Array` and call `Array.copy` directly.

The risk is a name clash. If Form or its superclass hierarchy already has something called `Array`, or another import already brings one in, the simple name would resolve to the wrong type. That still needs a check before I commit to the short form. Behaviour doesn't change, so no new test is needed. The file only has to compile, and existing form-growth behaviour, such as appending past the initial capacity, should keep working.